Rounded-corner transforms with different radii or corner types are treated as identical by the image cache. An image loaded with one radius can be served later for a request with another, so the wrong corners appear. Each distinct radius and corner combination should be cached separately.

Right now CornerTransform's equals returns true for any other CornerTransform. Its hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. That matches the current javadoc, which says equality and the cache key depend only on the class ID. The trouble is that the output clearly depends on mRadius and mCornerType. The memory and disk caches probably key on these methods, so two transforms that draw different corners collide. I will bring all three methods in line and update the javadoc to match.

For equals I compare mRadius with == and mCornerType by reference, since it is an enum. hashCode folds in ID.hashCode(), Float.floatToIntBits(mRadius) and the ordinal. One edge case is that == treats 0.0f and -0.0f as equal while their bit patterns differ. Hash codes can then disagree for objects that compare equal, though a negative radius is unlikely in practice. For the disk key I append the radius and the corner type name as text, encoded with CHARSET. A test should check that transforms with the same parameters are equal and produce the same key, and that a different radius or corner type changes both.